The rating bar, tab layout and extender locate-MAC screen still import and call the generic `ImageUtils` helper for DIP-to-pixel conversion and image URL building. These callers should use the `ImageUtils4` helper instead, so that all of them resolve those calls through the same class.

MFShopRatingBar sizes its stars during construction. It converts `getHeightDp()` and `getSepWidthDp()` through `ImageUtils.convertDIPToPixels`, rounds the results, and stores the separator width before `createStarBitmap` adds it to each bitmap. The need here is only to point these calls at `ImageUtils4`. Nothing changes about the order of the calls, the rounding, or the hooks that subclasses override. The same swap is due in MFShopTabLayoutView, where it sizes the divider, and in ExtenderLocateMacFragment, where it calls `buildImageUrl`.

I am swapping the import and the qualified call sites rather than leaving a forwarding shim. That keeps each file's dependency explicit. I still need to check that `ImageUtils4` exposes `convertDIPToPixels` and `buildImageUrl` with matching signatures and return types, since the float result is rounded here and cast elsewhere. A test should pin down that the star height and separator width in pixels stay the same for a given density.